Three RSA helpers misbehave. Building a private key from a decimal modulus and exponent always fails, so that helper cannot be used. When one piece of a split string fails to encrypt, for example multibyte text whose piece exceeds the RSA block size, the result still comes back with that piece as unencrypted text. When a block in a JSON array fails to decrypt, the joined output repeats earlier text, or holds "null", instead of leaving that block out. Each helper should do what its description promises: return a usable key, return null when any piece fails, and join each decrypted block once.

In getPrivateKey, the modulus and exponent strings are parsed into BigIntegers and wrapped in an RSAPublicKeySpec. That spec is then passed to KeyFactory.generatePrivate. An RSA KeyFactory will not build a private key from a public-key spec, so the call probably throws InvalidKeySpecException every time. The fix is to use RSAPrivateKeySpec with the same two values, which needs one new import. A round-trip test can check it: take the modulus and private exponent of the key loaded by loadPrivateKey, rebuild the key through getPrivateKey, and decrypt a block made by encryptString.

In splitStringByLength, each slot of strings first receives the plain substring and is then overwritten with the Base64 ciphertext. If encryptData throws, the catch only prints the stack trace, so the plain substring stays in the slot and is joined into the output. I could skip the piece or substitute an empty string, but either would hand back a string that decrypts to different text with no sign of the failure. The method already returns null for bad input, so returning null from both catch blocks, the middle-piece branch and the last-piece branch, keeps one failure signal. The doc comment needs to mention this case. Callers that use the result should probably be checked for null handling.

In decryptionJson, the variable string is declared once, as null, before the loop. The loop body probably assigns the decrypted text to it and stores it in strings[i]. When a block fails, the old value stays, so the previous block's text appears twice, or "null" appears if the first block fails. Declaring string inside the loop, initialized to "", means a failed block adds nothing, which matches "joined in array order".

The tests should cover three cases. First, 150 copies of a CJK character split at length 100 must return null, because 100 such characters in UTF-8 are more bytes than one RSA block holds. Second, the getPrivateKey round trip must decrypt back to "plain". Third, an array with one good block and one that cannot be decrypted must decrypt to exactly "plain".